The collage layout/ratio pickers use misleading names that make the code hard to read. A parameter carrying a single PuzzleLayout is called bitmapList. The list of aspect ratios handed to the ratio adapter is called layoutItems. The adapters' bind methods use a bare i for the adapter position. Readers reasonably assume a list of bitmaps or layouts is involved when it is not. I want these names to say what the values actually are, with behaviour left exactly as it is, across the picker views and their adapters.

In LayoutRatioSingleView, the LayoutSelectListener declares onFrameSelected(PuzzleLayout bitmapList, int index), and the anonymous PuzzleSelectListener receives the same misnamed argument. That listener forwards it only when both the listener and the layout are non-null, and it always scrolls frameRecycler to the index. The field layoutItems holds AspectRatio.createRatios(), which is the ratio list later passed to ratioAdapter.setRatios. None of these names match the types. I am renaming the parameter to layout and the field to ratios. The null check, the forwarding and the scroll call keep the same logic and only use the new names.

LayoutAndRatioView has the same FrameSelectListener signature, the same layoutItems field and the same click handler, so it gets identical renames to keep the two views consistent. In PuzzleAdapter and RatioAdapter, the bind parameter i becomes position. In FilterAdapter, the parallel lists field becomes itemPacks, since it holds each filter's CollageItem pack at the same index. The captured variables stay final, so the click closures behave the same.

Renaming interface parameters in Java does not break implementers, but layoutItems is package-private. Any other class in the package that reads it by name would stop compiling, so I need to search for references before renaming. Implementations of onFrameSelected elsewhere may also still use the old name; that is harmless but worth tidying. No behaviour changes. Existing tests of frame and ratio selection, including null-layout handling and selection highlighting, should pass unchanged, and a clean compile is the main check.